Presenters across the carrier app check a hard-coded 1100 to decide whether an API failure means the session token has expired and needs refreshing. The wanted outcome is that this check uses the shared, named API error definition, so the meaning is clear and stays in one place.

In VesselDetailPresenterImpl's failure handler, the code hides progress and then compares t.getErrorDetails().getCode() to the literal 1100. On a match it calls vesselDetailsView.refreshToken(), and otherwise it shows the server message. A comment explains what 1100 means, but the number itself says nothing. The same literal is repeated in many other presenters (negotiation, search listing, suggested cargo, users list, change email, image upload, user profile, trips list, trip details, booking rating), so if the server code ever changes, every copy has to be found by hand.

I'll import com.solvavex.core.api.helpers.APIErrorMessages and compare against INVALID_AUTHENTICATION_TOKEN in each presenter. I'm leaving the branching itself unchanged. I should confirm that the constant's value is 1100 and that its type compares cleanly with getCode(), or behaviour will quietly change. A test should check that code 1100 still triggers refreshToken() and that any other code still reaches showError with the server message.